Several collection and queue accessors used throughout the client tick code still take a meaningless numeric argument: the input source lookup, the world's renderer getter, the three menu event queues' poll, and the timed-message list's next. Callers have to invent a magic byte, short or int just to compile, which makes the code noisy and misleading, since the value suggests behaviour that doesn't exist. These accessors should take no arguments, and every call site should be updated, with behaviour left unchanged.

In the tick routine of SpriteRenderer the code calls client.inputSources.current with a short, client.world.getRenderer with a byte, poll on priorityEvents, standardEvents and deferredEvents with int constants, and timedMessages.next with an int. Each is probably a plain accessor where the argument plays no part in the result. It only makes a reader ask whether the -17176 or 780329942 picks a branch. Making these accessors parameterless removes that question for this set of methods.

I'm keeping the change narrow. The same lines call other methods that also take odd constants, such as timedMessages.first((byte) -54), update(client.world, (short) -19958), EntityCache.sendUpdates and AbstractRequestQueue.queue.process. I leave those alone for now. Each one should be checked on its own before its argument is dropped, and this work should not grow into a sweep I can't verify. That leaves first taking a byte while next takes nothing on the same loop, which looks uneven but is harmless. Whether first can lose its argument as well still needs a look.

The signature changes sit in the declaring classes: the input source container, the world's getRenderer, the event queue type and the linked list used for timed messages. Before removing a parameter there, I have to confirm that its body really ignores it. If a guard like a bounds check or a throw depends on it, the removal changes behaviour. Every other caller across the project has to change together, or the build breaks. A test should cover the event drain order, priority, then standard, then deferred, and polling an empty queue returning null. It should also walk timedMessages from first through next to the end, and confirm that current returns the active PacketSource.